The payment fragments carry small bits of redundant code that make the payment flow harder to read: a string is converted to a string before concatenation, and values are copied into throwaway locals just to be read once, for example the error message in failure callbacks or the chosen pay-way name inside a callback. The constant-free layout inflation also has a needless cast. I want this noise gone so the Alipay, spay and failure-reporting paths read directly. Nothing about payment behaviour, messages or branching should change.

In the payment fragment, the "my coins" label builds HTML by concatenating `tyb_num.toString()` after a `TextUtils.isEmpty` guard. Since the value is used directly in string concatenation and the guard already rules out null, the `toString()` adds nothing. In the Alipay request, `wayName` is copied into a final local `payway` only so the `onInitSuccess` callback can compare it against "alipayh5". In the spay callback, `payWay` is copied into `way` right after a null check on `payWay` itself. And in both failure callbacks the `ErrorMsg` text is put into `mmsg` and then passed straight to `AppUtils.onPayReqFail`. The sibling pay fragment has the same `mmsg` pattern before `show(...)` and casts `null` to `ViewGroup` when inflating its layout.

I'll inline all of these: read `msg.msg` directly, compare `payWay` directly, and use `wayName` inside the anonymous `NetCallBack`. The alternative of keeping the copies and just renaming them wouldn't reduce anything. The one thing I have to be careful about is `wayName`: the anonymous class can only capture it if it is a field or an effectively final local. It gets assigned in branches before `showDialog()`, so I need to check that each path assigns it exactly once with no later reassignment; if it's reassigned anywhere, the local copy has to stay. `payWay` is already read inside its callback for the null check, so using it for the equality test too is fine.

The null-cast removal in the other fragment is purely cosmetic as long as the `inflate` overload it resolves to stays the same. I should confirm it still picks the `(int, ViewGroup, boolean)` overload. Behaviourally nothing should move: a check should pin down that the coin label text is unchanged, that the alipayh5 and spay_small branches are still taken for the same pay-way values, and that failure callbacks still report the server's message, or null when there is no result.